The timeout dialog's spinner listener uses the cryptic lambda parameters `i` and `l`, and the `AppSettings` fields elsewhere are named `passwordHelper` or `dataManager`. The code should be renamed so each name says what it holds. Behaviour must not change.

In TimeOutLockScreenDialog the MaterialSpinner item-selected lambda takes (view, i, l, item). It uses `i` twice: once to index timeOptions for the title text, and once to ask settings.getTimeOutValue for the stored timeout. As the comment notes, that value comes from the row index, not the label. The names `i` and `l` hide that the first is the row position and the second is the item id. I am renaming them to `position` and `id` and leaving everything else alone, so the title text and selectedTime come out exactly as they do now. I am not changing the cast to MaterialSpinner.OnItemSelectedListener<String> or the lambda's shape.

The same cleanup covers the other screens. SetPasswordActivity's `passwordHelper` and EmoticonActivity's `dataManager` both become `settings`, which matches the name the dialog already uses. Every use inside those classes has to be updated with them. Because these are pure renames, compiling is the main check. Beyond that, choosing a row should still set the title to the label at that position and store getTimeOutValue for that same index.